The result screen keeps three parallel fields for its three modes: the exam data sits in a field named just `info`, beside `previewInfo` and `feedbackInfo`. That generic name hides which mode the field belongs to, and it is easy to misread as whatever "info" extra the activity received, even though that extra can hold any of the three types. Rename the exam field so its purpose is as clear as its siblings', with no change in behaviour. This should make the code easier to read and maintain.

Right now the activity reads the "type" extra and, depending on whether it is "exam", "feedback" or "preview", deserialises the "info" extra into `info`, `feedbackInfo` or `previewInfo`. In exam mode it then sets the action bar title, builds the title from `exam_name` (falling back to "考试结果" when it is null), sets the message, copies `examination_train_id`, and shows the feedback view when `feedback_flag` is "1". Only the exam field has a bare name, and it matches the intent extra key, so a reader can easily think `info` holds whatever object was passed rather than the exam one only.

I'll rename the field to `examInfo` and update every use: the assignment in the exam branch, the null check paired with `type.equals("exam")`, the reads of `exam_name`, `examinationResultMessage`, `examination_train_id` and `feedback_flag`, and the Javadoc on `type` that lists which field each mode selects. The intent extra key stays "info", because callers send that key and changing it would mean editing them too. Only the Java field name changes. I'm not renaming `previewInfo` or `feedbackInfo`, since those names already say what they hold.

The field is private, so nothing outside the activity should refer to it. It is still worth searching the class for any other bare `info` reference past the hunks I'm editing so none is missed. The compiler will flag a missed one anyway. Behaviour should be unchanged. A test launching the activity with type "exam" and an `ExamInfo` should still get the "课堂考试" title, the name-prefixed title or the fallback when `exam_name` is null, and the feedback view shown only when `feedback_flag` is "1".